The in-app APK updater's background download leaves the HTTP connection and the input and output files open when anything goes wrong partway through, such as a dropped network or a write failure. Repeated failed update attempts can therefore leak handles and leave the APK file locked or half-written. The progress count also slips when the stream ends, so the reported percentage can be off at the end. Every exit path should release its resources, and the progress should stay accurate.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the `try` block. When something throws, the only `catch` prints the stack trace and sends message 4 to `activity.handler`, and nothing else closes those objects. Whatever normal-path cleanup happens later in the loop body still needs a look, but it can't help on the exception path. I'll move the three declarations above the `try` and initialise them to null. Then a `finally` can close `fos` and `is`, and call `disconnect()` on the connection if one was opened. Closing a stream a second time after any normal-path close is harmless. I'll add a small null-tolerant helper that takes a `Closeable` and logs any `IOException`, so a failing close can't hide the original exception or skip the rest of the cleanup.

The second problem is in the read loop. `is.read(buf)` returns -1 at end of stream, and that value is added straight into `activity.progress`. The counter drops by one on the final read, and the percentage sent to the handler can come out one short. I'll only add `numread` when it is positive and leave the loop's control flow as it is. A test should download a known-size file and check that the final progress equals `fileSize`. It should also make the stream fail mid-transfer and check that message 4 is sent and that both streams are closed and the connection is disconnected.